The view-binding class that many fragments share is named `w_2`. That name says nothing about what the class is. Readers of SearchFragment, PostListFragment and the other list or tab fragments cannot tell what they are holding. Give the class a meaningful name and make every fragment use it, with no change in behaviour.

SearchFragment holds a field of type `w_2` from `androidx.work.impl`. In onCreateView it fills that field with `w_2.d(getLayoutInflater())`, then casts `binding.f` to a RecyclerView. Many other fragments use the same class. PostListFragment, PostListFragment2, PostListFragment3, UserReplyFragment, UserReplyFragment2 and FavoritePostsFragment call `d`. RoomTabFragment, TaskTabFragment and LockTabsFragment call `e` and use members like `h`. So one binding type serves several layouts, and its name hides that. I'll rename it to `SharedViewBinding`, which states its role. The package and the factory methods `d` and `e` stay as they are. The fields `f` and `h` keep their names too, since this is a rename only and should not touch how layouts inflate.

The rename has to reach every user at once, or the build breaks. That includes files that use the fully qualified name without an import, such as LockTabsFragment and UserReplyFragment. I still need to search the whole project for any remaining `w_2` references. No behaviour test is needed beyond the project compiling and these screens inflating as before.